The core interface for anything placed on the timeline between a start and end time is named with a single letter, `p`. This makes signatures like `setPart(p part)` across track parts, listeners and the project unreadable. Give it a descriptive name that says what it is.

Today every track part, including MyEffectTrackPart, overrides `setPart(p part)`. EditorVideoProject's `addPart`/`removePart`/`removeFramePart` take `p`, and so do listener callbacks like `onClickPart` and `showAudioVolume`. The interface itself is documented as a part sitting on the timeline between a start and end time in ms, with `getStartTime()` and probably the matching end time. So the name carries no meaning and readers must open the file. I'll rename it to TimedPart in the same package rather than add an alias or wrapper type. A second name for the same thing would leave both spellings in use.

This is a pure rename with no behavior change. Every import of `mobi.alriro.ffplayerlib.core.p`, every `implements`/`extends` (TimeRangePart, TimelinePart, VideoPart), and every override signature has to move together. If they don't, `@Override` methods stop matching. Files not yet checked probably need the same edit. A clean compile is the main check. Existing tests that set parts on tracks should pass unchanged.